The deal-list adapter no longer builds against the reworked base deal adapter. It still overrides members that the base class has renamed or reshaped, and it reads fields the base class no longer provides: the list and base scids, the banner URL, the logging keyword, the category and the extra values. Its own click scid is a read-only null, so it can never be set. The adapter needs to compile again and keep its click-scid, banner and click-logging behaviour, so that deal screens still open deals and log clicks correctly.

Today `ProductDealAdapter2` overrides `count` as a property and `getShopInfo(position)`, and calls `super.markClickedItem(data)`. It reads `listScid`, `baseScid`, `topBannerUrl`, `eventValue`, `logKeyword`, `logCategory` and `logExtra`, and it checks `topDeal` without, as far as I can tell, declaring it. The sibling adapters are moving to the same base API: `getDealScid` returns `String?`, `getExtraBundle()` replaces the old per-position bundle hook, and `bannerImage` replaces the older banner field. So this file just has to follow the base class. `clickScid` being a `val` that is always null is a separate defect, because nothing can ever assign it.

The fix is mostly a rename pass. `count` becomes a `getCount()` override, and `getShopInfo` becomes `getExtraBundle()`, still returning null. The banner check reads `bannerImage`. In `sendClick` the event value comes from `adId` when the title is "2". The keyword, category and extra arguments to `requestWebViewSchemaBasic` come from `currentKeyword()`, `displayType` and `sectionTitle`, and the clicked item is recorded through `assignDeal`. Nothing in the base class replaces `listScid` or `baseScid`. Instead of adding new base fields, I make `clickScid` a mutable property that the owning screen sets, and I use it as the fallback scid. I also declare `topDeal` and `topDealPosition` here, with a note that the top deal is the one a link names and shows first with its own scid, and I add a settable `billingTodayScid` beside `clickScid`.

There are a few edge cases. If no screen sets `clickScid`, both `getClickScid` for a plain deal and `getDealScid` return an empty string rather than null. This keeps the non-null path into `requestWebViewSchemaBasic` the same as before. The top-deal check still returns "1109" only when `topDeal` equals the deal and its `viewRank` is 0. `assignDeal` takes a `ProductDeal?`, so I pass `data as? ProductDeal`. Banner-info and other non-deal payloads then arrive as null instead of throwing. Callers of this adapter probably need to assign `clickScid` themselves now, and that still needs a look.

`appendDeals` narrows its parameter from a list of `RecyclerItem?` to a list of `ProductDeal`. Its doc comment already says any other type fails the cast, so the type now enforces that, and the comment about the cast is worth rewording. Every caller has to pass a typed `ArrayList<ProductDeal>`, so I need to check them. The matching fragment changes, such as `override var position`, the interface-style `BaseListener`, and property access on the activity and VO, are part of the same base migration.

A test should pin down a few behaviours. `getClickScid` returns "1109" for the top deal at view rank 0. It returns `clickScid` for an ordinary deal outside search and the search-screen path, and an empty string when `clickScid` is unset. A banner row is added only when `bannerImage` is non-empty. `sendClick` forwards `adId` only for title "2", and it passes the current keyword, display type and section title.